Sorting chat room summaries gives inconsistent results. Two official rooms never compare as equal, and a room with no usable last-message time compares unevenly against rooms that have one. The ordering should be consistent: official rooms first, then newest first, then rooms with no time last.

Right now `compareTo` returns -1 whenever `this` is official, even when `other` is also official. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the comparator contract. Sorts can produce unstable order or throw. The date branch has a similar asymmetry. It only checks whether `other`'s parsed time is null. If `other` has a date and `this` does not, it calls `compareTo` with a null argument, which likely throws. If `other` has no date, it returns 0 no matter what `this` has. The reverse comparison then disagrees.

I'm keeping the existing structure and fixing each case so it is symmetric. Two official rooms compare as 0. When both dates parse, the reversed comparison still gives newest first. When one or both are missing, (thisNull ? 1 : 0) − (otherNull ? 1 : 0) puts undated rooms after dated ones and ties two undated rooms. Tests should check antisymmetry for each pair type: official/official, official/non-official, dated/undated, and undated/undated. They should also check that sorting a mixed list gives official, newest, oldest, undated.